The snapshot read path in the Play Games code is written against opaque task and listener types whose methods have unclear one-letter names: `b`, `g`, `e`, `k`. SnapshotReadListener and its neighbours are hard to read, and they are easy to wire up wrongly. The goal is for these classes to use the public Google Play services Tasks API directly, with its standard success, failure and continuation interfaces. Behaviour stays identical: a snapshot is read, the level is unlocked if it is ahead, and the snapshot is committed and then reloaded whether the commit succeeds or fails.

SnapshotReadListener implements an unclear interface `e.c.b.d.o.f_2` and receives its result through a method named `b`. It then chains the commit by calling `k` on whatever `beginCommit` returns, stores that in an `e.c.b.d.o.i_2`, and attaches listeners with `g` and `e`. Judging from the callers and the sibling classes being moved at the same time, these correspond to Google Play services' `OnSuccessListener.onSuccess`, `Task.continueWithTask`, `addOnSuccessListener` and `addOnFailureListener`. SnapshotContinuation already uses `TaskExecutors`, and SnapshotLoadListener registers this class with `addOnSuccessListener` after `openSnapshot`, so the read listener has to change type along with them or that call site stops compiling.

I will switch the class to implement `OnSuccessListener` and rename the callback to `onSuccess`. The commit task will be typed as `Task` and chained with `continueWithTask`, with ReloadSuccessListener attached for success and RetryFailureListener for failure, so that both outcomes still lead to a reload. I will keep the raw types, the casts of the result to the snapshot type, and the surrounding try/catch with its `ErrorLogger` message. Adding generics or changing the error path would widen the scope beyond a type migration.

The other listeners and continuations wired to this class need to move to the same API too. I still need to check that `beginCommit` really returns a `Task` and that SnapshotCommitContinuation implements `Continuation`. A test should confirm that a successful read followed by either commit outcome triggers exactly one reload, and that the level unlock happens only when the snapshot's level is ahead of the local one.